The type holding follow status and follow limits for followable categories is called CategoryFollowStatusMap. The field and parameter that carry it are already named as a limits holder, so the type name does not match how it is used. The type should be renamed to match, across every place that uses it, including the clip tab content.

Today ClipTabContentComposable takes a categoryFollowStatusMap of type CategoryFollowStatusMap, imported from the presentation model package. Elsewhere the same object travels as followableCategoriesLimitsHolder, limitsHolder or holder: in ClipState, UpdateLimitsCoroutine, HolderUpdateAction, and the profile screen wrappers. The type name is the odd one out. I am renaming the type to FollowableCategoriesLimitsHolder and updating every import, parameter type and constructor call, including the default instances the two followable category view models build for their initial state. This is a name-only change. The type stays in the same package, so the import path only swaps the class name.

In this file I change only the import and the type of the constructor property. I keep the property name categoryFollowStatusMap, because renaming it would reach into callers that pass it by name, and FollowableCategoryViewModel keeps categoryFollowStatusMap as an argument name too. No behavior changes, so no new test is needed. It matters that the project compiles with no reference to the old name left, and the existing tests should still pass.